The home screen never shows the nearby tab, even though the login reply says whether it should (isShowNearByTab), and the tab-switch and badge code already handle the nearby tab id. The tab should appear only when the server allows it for that session. It should stop showing after logout.

Today BCApplication keeps per-session switches from the login reply, such as bindingFlag and redWrapFlag, and resets them in the logout reset block. Nothing stores isShowNearByTab. HomeActivity's init() therefore has nothing to check, so HOME_TAB_NEAR_BY never makes it into the tab list. I'll add an int field next to the other flags, with a getter and setter. storeLogin in RequestManager will set it from getIsShowNearByTab(), and init() will add the NearbyFragment tab when the flag is 1. Keeping it in the application object rather than in prefs matches bindingFlag. It also means the value is session-scoped, because the same reset that clears the other flags sets it back to 0 on logout.

The edge cases are a stale value after switching accounts and a stored tab index of 3 when the tab is hidden. The reset covers the first. The second probably still needs a look. A test should check that the flag follows the login reply, returns to 0 after the reset, and that the tab appears only at 1.